The gather details screen uses names with stray numeric suffixes: the field holding the "questionnaire" mode extra is called mQuestionnaire1, and the bundle built when opening the edit screen is bundle1. These suffixes suggest there is a second field or bundle somewhere when there is none, which makes the class harder to read and maintain. Please tidy the naming so each name plainly says what it holds. Nothing the screen does should change: the same mode check, the same detail requests, and the same extras passed on to the edit screen.

Right now the activity reads the "questionnaire" and "id" extras into mQuestionnaire1 and mId. If the mode is anything other than the exact string "questionnaire", null included, it sets the right title to "编辑" and calls getQuestionDetail. Otherwise it goes to the else branch. When the right title is clicked, onViewClicked builds bundle1 with "id" and "questionnaire" and opens RadioActivity. The trailing 1 on the field and on the local bundle stands for nothing. There is only one of each, so the suffix only makes a reader look for a sibling that isn't there.

I'm doing a pure rename: mQuestionnaire1 becomes mQuestionnaire and bundle1 becomes bundle. I'll also fix the Javadoc on the field, which names the old identifier. I'm not touching the comparison, which stays as "questionnaire".equals(...) with the constant first so a null extra still takes the edit branch. The extra keys and the openActivity call also stay as they are. I considered pulling the "questionnaire" literal out into a constant, but that is a separate change, and I want this one to carry no change in behaviour.

The field is private and the bundle is a local, so nothing outside the class can refer to them. Every use inside the class has to be renamed together: the declaration, the assignment in init, the mode check, and the putString in onViewClicked. The else branch past the mode check probably doesn't touch the field, but I'll search the whole file to be sure. There's nothing new for a test to pin down. At most I'd check that a missing extra still shows the edit title and that the edit screen still receives the same id and mode.